Across the app, the shared preferences file is opened with a hard-coded name "pre" and a mix of mode arguments (the inherited MODE_PRIVATE, the literal 0, Context.MODE_PRIVATE). The disclaimer screen does the same. Every screen should use one shared preferences name and an explicit mode, so the stored "agree" flag and other settings stay consistent and easy to change.

DeclareActivity reads and writes the "agree" flag through getSharedPreferences("pre", MODE_PRIVATE) in readPreference_ForAgree and writePreference. UserGuide reads the same flag with getSharedPreferences("pre", 0), and other activities and the push receiver repeat the literal too. If one call site ever gets a different name, the agreement written here silently stops being seen elsewhere. So I'll route both calls through a single name constant in Utils, Utils.PREFERENCE_NAME, and spell the mode as Context.MODE_PRIVATE, which needs the android.content.Context import. I am not writing a helper that returns the SharedPreferences, because every call site would still need a Context and the constant is the smallest step.

PREFERENCE_NAME has to stay "pre". A different value would orphan the data already on existing installs, and the agreement screen would show again. The "agree" key and the commit() call stay as they are. A test should check that the flag written here reads back as true in UserGuide.